Several problems on the recipes showcase screen. After going back to "All" from a department, a new search still carries the old department. If loading the next page of recipes fails, scrolling to the bottom again never retries, and the spinner row can stay. After a reload, such as applying filters, the next page starts at the old offset instead of right after the first page. The heart icon can show the wrong favorite state. Voice search may ignore the device language. A missing store configuration can crash the screen. All of these should behave correctly.

Going back to the root department calls setBackButtonVisibility(View.GONE), clears previousDepartmentId and sets the label to "All", but currentDepartment keeps the department that was left. Whatever reads currentDepartment afterwards, probably including the search that starts the results activity, still treats the user as inside that department. I will set currentDepartment to null on that path so the UI state and the field agree. A test should go back to "All", submit a search, and check that the started activity's "velrivel.department.id" extra is empty.

Paging has two faults. loadGridProduct loads the first page at skip 0 but never resets the skip field. The scroll handler probably advances that field by 30 per page, so after a reload (filters, department change) the next bottom-of-scroll asks for an offset carried over from before and skips recipes. Resetting skip to 0 at the top of loadGridProduct makes each fresh load the real starting point for paging. I will also update its doc comment to say that later pages count from there.

The second fault is in loadMoreGridProducts. Before the request it calls addRemoveEmpty(true). On success it calls addRemoveEmpty(false) and sets loading back to true, but the error callback only shows a toast. The placeholder stays, loading stays false so the bottom check never fires again, and the skip field has already moved past a page that never arrived. In the error path I will call addRemoveEmpty(false), set this.skip back to the parameter skip minus 30, set loading to true, and then show the toast. The parameter shadows the field, so I need this.skip here. Subtracting 30 assumes the caller advanced the field by exactly one page of 30 before calling. That matches the page size the grid shows, but I should check the scroll listener to confirm. I could instead retry at once on error, but that would loop while the server is down. Waiting for the next scroll to the bottom lets the user decide when to retry. I will update the method's comment to say the adapter flag also goes back to false on error.

In the adapter's binding code, the favorite icon checks recipe.getIs_Favorite(), while the item being bound appears to be recipe1. The check probably reads a different object from the row it draws. I will switch it to recipe1.getFavorite() so the filled heart follows the recipe in that row.

There are two small fixes. RecognizerIntent.EXTRA_LANGUAGE expects a language string, but a Locale object is passed now, so the recognizer may ignore it. I will pass Locale.getDefault().toLanguageTag() instead. Also, storeConfiguration.getJson() is called without a null check, while the lines just before it already guard the configuration from Preferences against null. I will guard it the same way, so a missing configuration skips the mobileModules block instead of crashing.

For tests, the paging scenario should load 30 items, stop the server, and scroll to the bottom. It should then wait for a toast while the count stays at 30. Next it restarts with enough recipes, scrolls again, and expects 42. It should then apply filters, wait for 30 again, and scroll to reach 42. This shows that both the retry and the reset to the first page work. Scrolling to the top before each scroll to the bottom makes sure the scroll check fires every time.